The harness that runs the app's screens cannot drive the agency and location pickers yet. Those screens query a search service, which the harness does not provide. They also expect app objects (Parcelables or Serializables) in their launch intent, and the harness can only pass strings, ints, longs and booleans. When a picker closes, nothing shows what it hands back to its caller. I want three things: a local search service running with its address printed, a way to pass app objects as extras written in JSON, and each closing activity's result code and extras printed.

Today main starts only the backend server and prints its address, which the app's Configuration reads as app.backend.url. The pickers also need a search host, read as app.search.host. I'll start the search server right after the backend and print its address the same way, so a run fails visibly if it doesn't come up. The rest of the wiring lives outside this file. The locations component gains an agency repository and the pickers' view models, and the application registers an injector for AddAgencyActivity. Both are already in progress.

Extras are typed by a suffix on the key: ":int", ":long" and ":bool", with everything else passed as a string. A suffix can't name a class, so I'll use an infix form: key:json:CLASS=JSON. This branch sits after the suffix checks. A JSON key would only be misread if its class name ended in one of those suffixes. I'll split at the first ":json:", load the class by name, and let Gson build the object from the JSON. A Parcelable goes in as a Parcelable and anything else as a Serializable, so putExtra picks the overload the receiving screen reads with. An unknown class should fail with a clear "no class" message rather than a bare ClassNotFoundException. A class that is neither Parcelable nor Serializable will still fail with a cast error, and that is acceptable for a test harness.

For results, the loop that reaps finishing activities is the one place every closing activity passes through. I'll print there, before the activity leaves the stack. The printout names the activity and shows RESULT_OK by name or otherwise the numeric code. Then come the extras, sorted by key so the output is stable. Strings, numbers and booleans print as they are, and other objects print as Gson JSON. A null result intent or empty extras prints only the header line. A test should launch the agency picker with a JSON extra, pick an entry, and check the printed result lines and the order of the keys.